IaOpItemActivity still relies on the old presenter package and imports `InventoryItemPresenter` from `presenter`. The other activities are moving their presenters under `app.presenter`, and this screen needs to use the inventory-operation presenter from there too. Its fragment swap must also actually commit through the standard `FragmentTransaction` API, so the inventory item fragment reliably shows once data loads.

Today IaOpItemActivity extends BaseMvpActivity typed on `InventoryItemPresenter` from the bare `presenter` package, and `createPresenter` builds one with `this`. The other activities are being moved onto classes under `app.presenter`, so this screen follows suit and uses `InventoryOperationTask`. I am replacing the type in four places: the import, the generic argument and the `createPresenter` return and constructor. That class probably takes the activity in its constructor the same way. I still need to check that it offers the callbacks this activity and its fragment expect.

In `showFragment`, the transaction ends with `.i()` after `replace(IdsBase.c3, fragment)`. The name is unclear, and it is not a normal `FragmentTransaction` method. I am replacing it with `commit()` so the replace really runs. I am not using `commitAllowingStateLoss` or `commitNow`. Nothing suggests this runs after state is saved or needs to run synchronously, though the timing is worth a look. A test should check that the activity creates an `InventoryOperationTask` and that the chosen fragment is attached in the `c3` container once data arrives.